When someone opens a chat with a stranger from the room's message list, the popup ignores how many messages the server still allows them to send that stranger. Sending is not limited to the server's allowance. A stranger's chat should accept exactly the allowed number of messages, and any extra message should stay on the phone instead of being sent.

Today getAuth in MessageChatPopup sets sendCount to -1 (unrestricted) for every non-P2P session, and for P2P only when the account is a friend or a system account. For a stranger it leaves sendCount untouched, so the server's limit never reaches the popup. MessageRecentFragment already has a UserImBean at the point where it builds the popup, and that bean carries getLeft(). I'll pass it into the constructor as a nullable Integer and keep it in a final field. In getAuth, a stranger then gets sendCount = left. When left is null we know nothing, so sendCount keeps its current value, the same as before. Friends and system accounts still get -1 even if a left value is passed.

The constructor signature changes, so every caller has to be updated. The recent-contacts fragment is one, and I'll need to check for any others. For the test, I'll have a stranger message me, open the chat from the room's messages bar and send four messages. The stranger's latest received message should be the third one.